The class-life list holders no longer compile against the reworked shared code. The recycler holder base now uses `init` and `bind` in place of `setExtras`/`bindAdapter` and `bindData`. The typeface span has moved into the share library and now sets color with `setTextColor`. The likes holder must be brought in line so the feed builds and the like glyph keeps its nine6 color.

Today the likes holder overrides `bindData(int, ClassLifeBean)` and imports `TypefaceInSpan` from `com.ralvodor.view`. It colors the span through `setColor`. The sibling holders for post, habit, habit-join, pay and top items are all moving from `bindData` to `bind`, and from `setExtras`/`bindAdapter` to `init`. So the base `RecyclerViewHolder` probably now declares `bind`. The `@Override` on the old name would then fail, or the method would silently stop being called. I am renaming the method rather than adding a bridge, because every holder is migrating together.

`TextFont` already lives in the sharelibrary view package, and `TextFont.FontHelper.createSpan` returns the span. That returned type probably now resolves to the sharelibrary `TypefaceInSpan`, so the import has to follow it. Its color setter is `setTextColor`, and I still need to confirm it takes a resolved color int the way `setColor` did. The body of `buildLikesText` otherwise stays as it is. A test should check two things: that `bind` sets the likes text, and that only the first character carries the span with the nine6 color.